The nickname-dialog callback in ApplyEndActivity names its Boolean parameter `notNotify`. That reads as the opposite of what a true value does, since true sends a user who has an avatar on to settings. It should be renamed so the code reads correctly, with no change in behaviour.

In ApplyEndActivity, the anonymous CompleteNickNameDialog.OnSelectLinstener implements isNeedNotify(Boolean notNotify). When the value is true and the global user has a non-null avatar, it starts SettingActivity. Otherwise the dialog just closes. The name "notNotify" suggests that true means "don't notify", but the branch treats true as "go on to settings". A reader could easily flip the logic by mistake. I'll rename the parameter to isNotify and update the condition that reads it. The surrounding comment already describes the behaviour without naming the parameter, so it can stay.

This is a pure rename of a local parameter. The interface signature is unchanged, so callers and the dialog need no change. JsInfoWithRefreshActivity probably has the same callback with the same name and a comment that names it, so I'll rename it there as well to keep the two consistent. Because behaviour doesn't change, the existing behaviour is what a test should pin down: true with an avatar starts SettingActivity, and false does not.